Color lookups for clickable text spans in MainActivity, and in several other screens and adapters, go through an unclear helper, `j_2.g`, that sits in a camera package. Resolving app color resources should instead rely on the standard AndroidX support API. That keeps the code readable and removes a needless tie to camera internals.

Right now MainActivity builds two ClickableTextSpan instances, one with a CallbackWrapper and one with a CallbackDelegate. Each takes its blue color from androidx.camera.core.impl.utils.executor.j_2.g(this, R.color.blue). The name is unclear, and it lives in an internal camera utils package that has nothing to do with text styling. Its job is to turn a color resource into an int, and ContextCompat.getColor(context, id) does exactly that. I am switching to the fully qualified ContextCompat call so the argument shape and result type stay the same and nothing else in the span setup moves.

The same helper is used in ActionDispatcher, IDSettingActivity, ConversationMenuListener, ListUtils and FriendListAdapter. All of those have to move together, with the j_2 imports in ListUtils and FriendListAdapter swapped for ContextCompat. Other files probably use it too, so I should search the project for j_2. After that the camera dependency might be removable, but that still needs a check. A test should confirm the spans still render in R.color.blue.